Several local variable and parameter names in the vehicle map screens say something other than what they hold, which makes the code easy to misread. The observed-vehicles activity calls the view-type toggle a "navigation menu" button, even though a separate navigation menu view exists. It calls the focused grouped item an "overlay" and that item's children "overlays", while a real overlay field sits right beside them. Nearby classes have similar mismatches. Please rename these so each name matches its contents. Nothing the user sees or does should change.

The activity looks up the button with id navigation_view_type in three places: view setup, showMapButtons and showListButtons. Each time it stores it in a local called navigationMenuButton. That name is misleading because showListButtons also makes R.id.navigation_menu visible, a different view. Someone reading "navigationMenuButton" next to that call could easily think they are the same thing. The button switches between the list and map views: its image changes between top_bar_list_view and icon_map_type, and its label between "Lista" and "Mapa". So I am naming it viewTypeButton, after its id.

The details handlers have the same kind of problem. onDetailsTripsClicked, onDetailsClicked and updateVehicleDetailsView all take the value of groupedOverlay.getFocused(), a GroupedOverlayItem, and call it overlay. In updateVehicleDetailsView its getItems() list then becomes "overlays". Next to the real groupedOverlay field, that reads as if an overlay owned a list of overlays. The object is actually the focused item, and the list holds its OverlayItems. I will use focusedItem and items. I could have picked something like group. But the value can hold just one vehicle, and all three methods branch on whether it holds exactly one item (getContainerSize() == 1, or items.size() == 1 in updateVehicleDetailsView), so "group" would mislead in its own way. focusedItem matches what getFocused() returns.

This is only a rename, so the behaviour has to stay exactly as it is. The guards stay the same: a null or empty focused item returns early, or hides objectDetails in the update method. One vehicle leads to showTrips or showDetails. A group opens VehicleGroupActivity under request code 1, and onDetailsTripsClicked ignores it. The group branch still formats R.string.grupa with the item count and joins the Vehicle names with commas, skipping tags that are not Vehicles. Before renaming I need to check that the class has no field called items or focusedItem. A local or parameter with that name would shadow the field without any error, and code that looks correct would quietly refer to the wrong thing. updateVehicleDetailsView takes its argument as a final parameter, so I must rename every use inside its body, including the for loop over the items.

The same sweep covers nearby classes with the same issue. VehicleDownloader's single-id downloadVehiclesDetails names its Long clickedPosition, but the value is a vehicle id that goes into the id set. It also stores getUserId() in a variable called username. MainTabActivity.create calls the default tab "defaultTag". VehicleRouteActivity calls a start GeoPoint "trip". In VehicleDetailsActivity, maxLevel is really the max level minus 4, and minLevel is really an offset. Folding that into a single levelsBelowMax offset still gives the same value, getMaxLevel() - 4. I need to keep that arithmetic unchanged.

Because these names are local to their methods, callers are not affected. Java call sites do not use parameter names. The DEFAULT_TAB_EXTRA key and all resource ids stay the same.

Tests should confirm that nothing changed. The view-type button should still receive the activity as its click listener and switch image and label in both modes. Focusing nothing or an empty group should hide the details bar. A single vehicle should show its name and description. A group of three vehicles should show the group title with the count 3 and the names joined as "A, B, C". The details action on a group should start the group activity with request code 1. In the details screen, the zoom level set on a location update should still be four below the map's maximum.